The view binding classes look up child views through R.ViewIds.* constants. Android's generated R class exposes view IDs as R.id, so these references do not match the standard resource class. The bindings probably fail to compile or cannot resolve the IDs. Binding for the address selector and the other screens should go through the normal R.id view IDs so the layouts bind again.

In AddressSelectorBinding.bind, the labeled missingId block looks up seven required child views in field order: indicator, layout_tab, listview, progressbar, textViewFirst, textViewSecond and textViewThird. Before each lookup it assigns the ID to id, so the first null breaks out with id still naming the missing view for the error message. Every one of those IDs is read from R.ViewIds, but resource IDs for views live in the standard R.id inner class. The lookups therefore point at a class that probably does not exist. I am keeping the block's structure, lookup order and break-on-null reporting exactly as they are. The only thing I change is the qualifier on each ID, from R.ViewIds to R.id. Adding a ViewIds alias class would be another option, but it would just duplicate what aapt already generates.

The same wrong reference appears in many other bindings. These include ItemSearchBinding, ActivityInvoiceBinding, and FragmentAboutBinding. ActionPopWindowLayoutBinding uses the fully qualified com.velmebex.express.R. ViewBigDealLayoutBinding and ViewDeliveryMethodBinding also pass the constant directly to findChildViewById. All of these need the same rename. I still need to search the rest of the project for any remaining ViewIds uses. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view throws an error naming the first absent ID.